The bot code uses cryptic short names that make it hard to read and maintain. Examples are the cursor `ik` in the zone-cycling and patrol threads, `akhu`/`bkhu` for the zone-change position, and `addF`/`resetF` for the patrol points. They should get descriptive names so the code says what it does, with behaviour left exactly as it is.

In ZoneCycleThread, the public field `ik` is the position in `BotConfig.dsKhu`. The loop resets it to 0 once it reaches the list size, parses the entry at that position as a zone id and calls `BotConfig.chuyenKhu`, then increments it. Nothing in the name tells a reader that. PatrolThread has a field of the same meaning and name, so I'm renaming both to `index` together to keep them consistent. The bounds check, the reset and the increment stay exactly as they are. This is purely a rename, not a logic change.

Since `ik` is public, anything outside the thread that reads or writes it needs updating. That probably means UI or settings code, and I still need to search the project for it. The companion renames go in at the same time: `akhu`/`bkhu` become `khuX`/`khuY` in BotConfig and ZoneMoveTask, and `addF`/`resetF` become `addPoint`/`clearPoints`. The existing tests only need their references updated and should keep passing unchanged, which is what shows behaviour is preserved.